The zoom-and-drag container always lets users pinch-zoom and pan its content, and the only lever is switching touch off entirely. Some screens need content that cannot be zoomed, or that can be zoomed but not moved off centre. Callers should be able to turn pinch zoom and panning on or off independently. They also need a way to snap the view back to its normal unzoomed, centred state, for example when the displayed content changes.

Right now the layout has one switch, `touchEnabled`, and everything else is unconditional. `ScaleListener.onScale` always multiplies `scale` by the detector's factor and clamps it. The move handling always sets `translateX`/`translateY` from the active pointer minus `dragOffsetX`/`dragOffsetY`. There is also no public way to undo a zoom: scale and the translation fields (including `lastTranslateX`/`lastTranslateY`) only change through gestures. I'll add two public booleans, both defaulting to true so existing users see no change, plus setters. When zoom is off, `onScale` returns early with false so `scale` stays put. When drag is off, I still let the move case compute its values but force both translations to zero afterwards, so the content stays centred. I'm doing it that way rather than skipping the move case, because the pointer bookkeeping (`activePointerId`, offsets) in the surrounding cases should keep running no matter which mode is active.

For resetting, a `resetZoom()` sets scale to 1, clears the current and last translations, and calls `updateLayout()` so the view redraws at once. One edge case: turning drag off while already panned does not recentre until the next move event, so callers should probably pair it with `resetZoom()`. Tests should check that scale stays fixed while zoom is off, that translation stays zero during a drag while drag is off, and that the reset gives scale 1 and zero offsets.